The download action in the recommend screen calls an AppUtils toast helper that is being retired along with other AppUtils wrappers. The screen must keep building and still show a short "URL is empty" message when an app has no usable http download link.

When the download option is chosen, ActionClickListener checks `fragment.appInfo.url`. If it is non-empty and starts with "http", it calls `E3dWallpaperBaseActivity.startDownload` with the package name plus "ApkDLID" as the id. In every other case it calls `AppUtils.showToast(fragment.context2, "URL is empty")`. AppUtils is being slimmed down: related callers now use `getWidthByRatio`, `isMarketUrl`, `TextUtils.isEmpty` and `AppInfo.getLanguage` in place of older helpers. So relying on a toast wrapper there is fragile. A one-line toast gains little from a wrapper, so I call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly and import `android.widget.Toast`. I should check whether `showToast` used a short duration, so the visible behaviour does not change.

The condition stays exactly as it is. A null, empty or non-http URL, such as a "market:" link, still lands on the message branch. Other callers of `showToast` across the project probably need the same treatment, which still needs a look. A test should pin down two things. An empty URL shows "URL is empty" and starts no download. An http URL reaches `startDownload` with the expected id and file name.